The binding classes, including the update-name dialog binding, reference resource IDs through an `R$id` import instead of the normal `R` class with `R.id` access. This does not fit how Java source refers to Android resources. The bindings should resolve view IDs the standard way so they build and map views correctly.

Right now `DialogCenterUpdateNameBindingImpl` imports `com.garvelix.hairstylist.R$id` and fills `sViewsWithIds` with `R$id.btn_close`, `R$id.tv_title`, `R$id.et_name` and `R$id.btn_save` in slots 1 through 4. Slot 0 is the root, and `tv_title` gets a slot but no field. `R$id` is the binary name of a nested class, and in Java source it is probably not the right way to name it. The normal form is to import `R` and write `R.id.x`. I could import the nested class as `R.id`, but that would leave a second naming style in the code. Importing `R` matches the rest of the project.

The slot numbers and their order stay the same, so the view-to-slot mapping does not change. The other binding classes have the same problem and need the same fix. Some, such as the work-detail adapter binding, also use `R$layout` and end up importing `R` twice, so that import needs a look. A test should inflate the dialog and check that each bound field resolves to a non-null view of the expected type.